The config models in this package no longer build against the shared code they depend on. They sort menus with two different list-utility helpers from separate packages. They also refer to the old name of the app-feature enum, and they read localized titles and URLs through accessors that the text and URL types no longer expose. The models need to compile again, and menu ordering, feature lookup and localized labels must behave exactly as before.

Today `MenuItem2.nonIosChildren` calls `ListUtils.sort(allChildren)` from `app.util`, and `AppConfig.getNonIosMenuItems` does the same on `menuItems` through `dl.ListUtils`. Both sort the backing list in place before filtering. `MenuItem2` is already `Comparable<MenuItem2>`, so Kotlin's own in-place `sort()` on the mutable list does the same job without either helper. It also keeps the behaviour the comments describe: the getter reorders the stored list on every read. I should confirm that `allChildren` and `menuItems` are declared as mutable lists, and that the helper did nothing beyond a natural-order sort. That lets me drop both imports.

The `type` getter keeps its logic. It calls `valueOf(action)` case-sensitively, and any throw becomes null. Only the enum it targets changes, to the renamed feature enum. The localized-text type now offers `getEnglish()`/`getItalian()` as functions, so `getLocalizedLabel` calls those. The same edit repeats in `InterstitialConfig`, `WindayConfig`, `WindyConfig`, `DrabeMexConfig` and `ActiveSim`, and the last one also switches its URL type to `it`/`en`. Tests should pin down three things. Children come back sorted and still keep an "ios" or blank osType. An exact constant name maps to the enum, while a lowercase one gives null. "EN"/"en" and "IT"/"it" pick the right label, and any other code, such as "En", gives an empty string.